The update-check service refers to the HTTP client and the notification builder through short, unclear names: one-letter classes and methods in place of the response handler, the header type, the callbacks and the builder setters. The code cannot be read, is hard to maintain, and does not match the libraries' published APIs. I want the service to use the real library types and method names. Behaviour must not change. A failed check still records the check time, and the update notification keeps the same content, icon, priority, tap action and id. The sibling update service, fragment and dialog need the same treatment.

Right now `checkForUpdates` passes `ApiClient.get` an anonymous subclass of a class called `k`. It overrides `I`, `N` and `x`, with headers typed as `d.a.a.a.e[]`. From the parameter lists, `I` takes a status code, headers, a string body and a throwable, so it is the failure path and calls `finishCheck()`. `N` takes a `JSONObject` and is the success path. `x` has no arguments and an empty body. The notification code calls `t`, `j`, `i`, `r`, `f`, `u`, `v`, `h` and `b` on a `NotificationCompat.Builder`. Those calls only make sense against the builder's real setters, which are ticker, content title, content text, small icon, auto-cancel, priority, when, content intent and build.

The fix is to import the real names: the loopj `JsonHttpResponseHandler`, `cz.msebera.android.httpclient.Header`, and the androidx builder methods. I match each callback and setter by its argument types and values rather than by guessing from the letters. The string-body overload maps to `onFailure`, the `JSONObject` overload to `onSuccess`, and the no-argument hook to `onStart`. The alternative would be to keep the odd names behind wrapper classes, but that preserves the unreadability and gains nothing. Keeping `@Override` on every callback lets the compiler reject any signature I map wrongly, so I keep it.

I must not change behaviour while renaming. The failure path still calls `finishCheck()`, so the comment about recording the check time still holds. The `statusCode == 200` check in the success path stays as it is. The notification id stays 1000, and the `PendingIntent` flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The loopj handler has several `onFailure` overloads, and it is worth confirming that the one I override is the one that fires for the responses this endpoint returns.

The same rename is needed in `WordUpdateService`, `UpdateFragment` and `RequestWordDialog`. Those also use `s` for `RequestParams` and `t` for Picasso, and the fragment calls `n()` and `P()` for `getActivity()` and `isAdded()`. Other callers probably exist and still need a look. A test should check that a failed request still reaches `finishCheck`, and that the posted notification has the app name as its title, the formatted word and sentence counts as its text, auto-cancel, high priority and id 1000.